The rewarded-video presenters misbehave in three ways. When a new ad loads while the viewer is still watching, the show and watch-finish reports and the eCPM in the reward event carry the newly loaded ad's numbers instead of the one actually watched. A reward is granted even when the SDK says the reward is not valid. And when loading keeps failing, the loading dialog stays on screen after the last retry. The presenters should report the ad that was really shown, pay only valid rewards, and close the dialog once they give up.

Right now RewardSinglePresenter keeps one field, rewardVideoAd, for both the ad it loads and the ad it shows. Once an ad is shown, isLoadSuccess is cleared so the next request loads again. If a reload lands while the viewer is still inside the ad, rewardVideoAd probably ends up pointing at the fresh ad. Several paths read that field after the show has started: reportEcpm, reportWatchFinish, and the ecpm passed with the 21000 callback type. So they report the slot id and eCPM of whatever loaded last, not the ad being watched.

I want a second field, showingAd, that records the ad at the moment it is handed to the listener in showRewardAd. It gets cleared at the start of each showRewardVideo request, next to retryCount and callbackDone. The three reporting paths then read showingAd. I could stop reloading while an ad is on screen, but preloading is what makes the next show quick. I could also use the captured local ad, as onRewardArrived already does, but reportEcpm and reportWatchFinish are separate methods, so a field is the simpler route. One edge case: in the ad-free or rewardGoldAdSwitch == 1 path no ad is shown, so showingAd stays null, the reports skip, and the 21000 ecpm falls back to "0". That is fine.

The second bug is in onRewardArrived. It sets isRewardVerify to true no matter what the SDK passes, so a reward the SDK marks invalid still pays out. It should take the validity flag, p0, instead. That lets the existing not-verified path run, which the test expects to show up as a RewardNotVerifiedEvent.

The third bug is the retry cap. When retryCount > 3, the load path logs and returns with the dialog still up, and the comment there says so. Calling dismissDialog() before that return closes it. RewardXrhlSinglePresenter and RewardSingleNewPresenter have the same three problems. They get the same fixes: honour isRewardValid, dismiss on the final retry, and report from showingAd or currentRewardAd rather than cachedAd or loadedRewardAd. The comments that describe the old behaviour need updating too.

The tests need a fake SDK with some new switches: an invalid reward, a delayed close, and ads that never become ready. These switches must be reset in the @After method. One test keeps the pangle ad open while reloads fill the ks slot. It should check that the reward event's ecpm is "1280" and that all six reports pair "1" and "3" with slot 9010001. Another test makes the reward invalid and checks that nothing is paid and only a RewardNotVerifiedEvent is posted. A third makes ads never ready and checks, for each presenter, that no dialog is still showing after its last round.